On the fat-image result screen, tapping save hides the save button. If storage permission is missing, the system asks for it, but nothing happens after the user answers: granting does not save, and denying leaves the button hidden, so the user cannot try again. A failed write on newer Android does the same and shows no message. Save should continue once permission is granted, and the button should come back after a denial or any failure. The file is named .png but holds JPEG data. Confirming the dialog that goes to the main screen also leaves this screen on the back stack.

The save flow starts by hiding binding.saveFace. It then clears the editor's helper box and captures the editor view as a bitmap. From Android 10 it writes through MediaStore in writePictureToFile. On older versions it checks PERMISSIONS and writes a file directly. When the permission is missing, a request goes out and the "Permission not Given" toast appears. The activity has no onRequestPermissionsResult, so the user's answer is ignored. A grant does not resume the save, and a denial leaves the button invisible for good. The error paths behave the same way. The outer catch only prints the stack trace. The IOException catch around writePictureToFile only prints, with no toast. The pre-Q file-write catch shows a toast but never restores the button.

The root cause is that hiding the button is a one-way step. Only a successful save moves on from it. So every path that ends without success has to show the button again. That covers the outer catch, the pre-Q write failure, the permission-missing branch, and the MediaStore IOException. The MediaStore failure should also get the same "Image not Saved, An Error Occur" toast the older path uses, so both versions report failure alike.

For the permission answer I'm adding onRequestPermissionsResult. I could add a separate "save pending" field, but the hidden button already records that a save was started and has not finished. So I use binding.saveFace.visibility != View.VISIBLE as the guard rather than new state, and I don't match on requestCode. If every result is PERMISSION_GRANTED, I call saveImage() again so the user doesn't have to tap twice. Otherwise I show the button. Empty grantResults, which happens when the dialog is dismissed, counts as a denial, so the button returns in that case too. If the button is already visible, nothing started a save, and the callback does nothing.

While I'm in the save code, two smaller issues need fixing. The file is named "IMG_<time>.png", but the bitmap is compressed as JPEG. I'll switch to Bitmap.CompressFormat.PNG and fix the comment: PNG ignores the quality argument of 100. The FileOutputStream is opened, written, and closed by hand, so an exception during write skips the close. Wrapping it in use closes it either way. In the confirm dialog, the positive button starts MainActivity but leaves this activity underneath. Adding finish() after the start keeps back navigation from returning here. I'll also update the comments that currently say failures go unnoticed.

Nearby code has the same missing-callback pattern. The gallery screen requests permissions but never reacts to the answer. It should recreate once the permissions are granted. The splash handler and LoadImage stream closing are being tidied alongside this. Still, this file's focus is the save flow.

The test should deny the media permission and tap save. It should then check the "Permission not Given" toast and that the button is INVISIBLE. Next it answers the request with PERMISSION_DENIED through the permission result intent and checks that the button is VISIBLE again. Then it taps save, grants the permission, and answers with PERMISSION_GRANTED. It should see the "Image Saved" toast and the next started activity being ResultActivity. That pins down both branches of the new callback and shows the save resumes without a second tap.